ProductSpecObserver picks out the s2 and s3 standards through an unclear helper, g0.y.e.a, called with extra trailing arguments. It is hard to read and tied to an opaque class. The spec filtering should call the standard Kotlin string-equality routine directly, with the same case-sensitive behaviour.

Right now ProductSpecObserver goes through standardArray and then standardArray2. It keeps each Standard whose getKs() matches "s2" in the first pass and "s3" in the second. The match calls g0.y.e.a(value, "s2", false, 2). The name tells a reader nothing. The trailing 2 looks like a default-argument mask, so the call probably reaches Kotlin's String equals with ignoreCase set to false. I'll switch both sites to StringsKt.equals(value, literal, false) and import kotlin.text.StringsKt. The comparison stays case-sensitive. I'm not going to use plain Java String.equals, because getKs() may return null. The Kotlin helper treats a null receiver as not equal to a non-null literal and doesn't throw, so the behaviour should stay the same.

Other files still need a look for the same helper, and any that use it should move over the same way. I also need to confirm that the kotlin-stdlib dependency exposes StringsKt to Java code. A test should cover a mix of standards: ks set to "s2", "s3", "S2" and null. The s2 list should keep only the exact "s2" entries, the s3 list only the exact "s3" entries, and the null entry should not throw.